Tapping the bottom tab that is already shown does nothing. Users want a double tap on that tab to scroll the page back and refresh it, as common news apps do. This should work for the home, audio-visual and affair tabs, each of which holds its content inside child fragments.

MainActivity is gaining a reselect listener that calls doubleClickRefresh for the tapped tab index. That call has to land on the tab's top-level fragment. RmShMainStManageFragment only adds an RmShAvFragment into frameLayout with its child fragment manager, so it has no list or refresh layout of its own to act on. The AV pager then nests one RmShAvContentFragment per channel. I don't want the manager to know about RmShAvFragment's pager internals. So I make it implement the new IAutoRefresh and forward to IAutoRefresh.autoRefresh(getChildFragmentManager()). That helper walks the shown children and skips any with a false user-visible hint. It calls autoRefresh on a child that implements the interface and recurses into the children of one that doesn't.

The home and affair managers get the same forwarding. One edge case is the offscreen pages kept alive by the pager: they must be skipped, or every channel refreshes at once. A test should check that only the visible channel's content fragment refreshes after a double tap.